The accessor `Res.string.operation_type_default` shows the wrong text. It points at the `operation_no_name` entry, so wherever callers want the default operation type label, users see a "no name" placeholder instead. It should resolve to the `variation_type_addition` string, so the default operation type reads as an addition. The screens using this default label need the right wording.

Right now `operation_type_default` is a lazy `StringResource` built by `F5.H_2` with the key "string:operation_no_name", and it reads from `STRINGS` at offset 102313 with length 57 through `C0.I_2.q`. That is the placeholder for an unnamed operation, not a type label, so the accessor's name and its content disagree. The fix is to keep the accessor name callers already use and change only what it points to: the key becomes "string:variation_type_addition", at offset 183902 with length 51, and the trailing comment is updated to match. I am not adding a new accessor. Renaming it would force every caller to change, and the bug is only in the mapping.

The offset and length have to match the real entry for `variation_type_addition` in the strings file. A wrong offset would slice the wrong text, so I should check the table for that entry. Several other name-to-resource mappings across the string helper classes are being corrected together with this one. A test should load `operation_type_default` and check that its key is `variation_type_addition` and that the resolved text equals that entry's value.